In the Kotlin synapse package, the source that should declare the `IotHubDataConnection` resource type holds the `iotHubDataConnection` builder functions instead. The type they return needs a proper declaration wrapping the Java resource. Otherwise the builders can't produce a usable resource.

Today this source holds two top-level functions in com.belbetix.azurenative.synapse.kotlin. One is a suspend `iotHubDataConnection(name, block)`. The other is a plain `iotHubDataConnection(name)`. Both create an `IotHubDataConnectionResourceBuilder`, set the name, optionally run the block, and return `builder.build()` typed as `IotHubDataConnection`. The wrapper class those functions promise is not declared here, and probably nowhere else either. I mean to put the class declaration here instead: an internal constructor taking `com.belbetix.azurenative.synapse.IotHubDataConnection` as `javaResource`, extending `KotlinCustomResource` with `IotHubDataConnectionMapper`. The two functions move unchanged to their own source in the same package, so callers see no difference. Keeping the constructor internal pushes users through the builders.

The kusto package has the same mix-up, and I fix it the same way. Policy, RestorePointCollection, MongoClusterFirewallRule, DevOpsPolicyAssignment and IotDpsResource get their classes too. I still need to check where their builder functions end up, and that each mapper object exists. A test should build `iotHubDataConnection("x")` and check that it yields a synapse `IotHubDataConnection` whose `javaResource` is the synapse Java type.